The context's window lookup is called findReport, but it returns any open top component by name, including entry windows like "Receipt Voucher" and filter windows, not only reports. That misleads callers. The lookup should carry a name that says what it really finds, and every caller should follow.

AppContext.findReport(name) already hands back whatever open top component matches. The tests prove it. FinanceMenuTest checks its result is an instance of Fin_ReceiptTopComponent, and OrderAndIssueReportsTest looks up "InventoryConsumptionTopComponent" with it. DataService.findReport and ReportCommands narrow the result with an instanceof check on AsuiReportPanelTopComponent. So the context method's name is wrong, and I'm renaming it to findTopComponent. I'll leave DataService's own findReport name as it is, because that one really does return only report windows. It will just delegate to the renamed method. I'm also folding the getCompany/getPeriod/getSettings accessors into a single getCompanySettings, since they all return CompanySettings.

This is a pure rename, so lookup behaviour doesn't change. That includes the null result when no window matches, which the tests poll for. Every caller has to move along with it: ReportCommands, DataService, FinanceMenuTest, VoucherJobsTest, StockAndGstReportsTest, ReportTableModelTest and OrderAndIssueReportsTest, plus any remaining caller the compiler flags. The existing tests are enough to pin it down. Receipt should open a Fin_ReceiptTopComponent, and Trial Balance should open a report window whose type is "Trial Balance".